Several integration test classes each carry their own private copy of the same small setup helpers. One opens a provider connection on port 10082 logged in as id/pw. One builds a RELI push message for NOTI/ALL. Others open a subscriber client and subscribe it to a topic. The copies have already begun to drift: one subscriber helper waits for the ADDF reply, while another just sleeps. I want these helpers defined once, in the shared test server support, and used from there by every test. That way a future change to ports, credentials or subscription handshakes only has to be made in one place.

ReliableMessageTest today defines three private static helpers near the bottom of the class. subscriber() opens an XPSubChannel3, connects to 127.0.0.1:10081, logs in as id/pw, calls subscribeNoWait("NOTI", "ALL") and then waits for ADDF through the local next(). provider() creates a PushMessageProvider and connects it to 10082 as id/pw. reli(data) builds a PushMessage with ACTION_RELI_STRING for NOTI/ALL. RecoverTest has an identical reli. NotificationTest has its own provider(). PlugInTest has its own subscribe(), which sleeps 300 ms instead of waiting for ADDF. Several tests also create providers inline with the same two lines.

The cause is simply copy-and-paste between test classes. TestServer is already the shared place for test support: it has message(type, id, value) and nextPush. So I am adding provider() and reli(value) to TestServer. reli will build on message("NOTI", "ALL", value) and then set the RELI action type, so it stays consistent with how ordinary pushes are built. I considered keeping NotificationTest.provider() package-visible and importing it elsewhere, but a notification test is the wrong owner for a generic connection helper.

In ReliableMessageTest I will statically import provider and reli from TestServer and delete the local helpers, including the now-unused PushMessage import. The subscriber call sites become TestServer.subscribe(10081, "NOTI", "ALL"). That subscribe helper is shared with PlugInTest, which uses it for CPDT/1001. I still need to confirm that it logs in as id/pw and waits for the ADDF acknowledgement rather than sleeping. The REQD test depends on the subscription being settled before it sends REQD and reads the replies, so a sleep-based version could make it flaky. The local next() helper stays here, since it is still used for reading specific actions.

The other files need matching edits. RecoverTest imports reli and calls TestServer.provider(). ReliabilityProtocolTest uses TestServer.provider(). It also makes nextPush package-visible, so PlugInTest can replace its own receive with it. PlugInTest switches to the three-argument message and drops its subscribe. NotificationTest loses its provider(). Anything else that called NotificationTest.provider() from the same package has to move to TestServer.provider(), and I will search for such callers.

No behaviour under test changes, so the existing tests are the check. The RELI tests should still see the message stored, answered with its id and delivered to subscribers. The REQD replay should still deliver only the unread messages. The 4000-character body boundary should still hold. If reli built through message() differed in any field from the old hand-built PushMessage, those assertions would show it.